Reading a preference through PrefUtils hands back an untyped value, even though every caller already passes the class it expects, such as String, Integer or Boolean. So each call site in the display colour, unit and short-rule screens, the customise-colour screen and the asset presenter repeats a cast (`as? String`, `as? Int`, a Java `(String)`) that restates the class argument. That makes the code noisy and easy to get wrong. Reading a preference should return a value already typed as the requested class, so callers can use it directly. Stored values and defaults must behave as before.

Today DisplayChgColorSettingActivity reads COLOR_UP_DOWN, the two SAVE_COLOR_*_COSTOMIZE colours, IS_FRIST_SAVE_COLOR_DOWN_COSTOMIZE and FIRST_COLOR_UP_DOWN through PrefUtils.getValue. Each call passes a class token and a default, and then casts the result. The colour reads are wrapped as `(... as? Int)!!` before going to setColorFilter. The first-save flag is even double-cast, `(... as? Boolean) as Boolean`. The sibling screens and AssetPresenter follow the same pattern. The cause is that the read methods return an untyped value, so the class argument gives callers no type information.

My plan is to have PrefUtils' read methods return the type named by their class argument, most likely by tying the return type to that argument generically. Every caller's cast then becomes redundant and can go. The other route would be to keep the untyped return and add typed helpers per type, such as getString or getInt. That means more API surface, and every call site already supplies the class, so binding the return type to it is the smaller change. I still need to check the PrefUtils implementation to confirm how it produces the value for each class, and whether some caller passes a class that does not match what is stored.

Nullability stays as it is. I expect the generic result to stay nullable. That is why `priceColor` still feeds a `when`, `isFirist` is still compared with `== true`, and the two colour reads keep their `!!`. For the first-save flag I keep a single `as Boolean`, which converts the nullable result to a non-null Boolean. A null there still throws, just as the old double cast would have. One subtle difference may show up when a stored entry holds a different type than requested. Before, `as? Int` turned that into null and `!!` threw. After the change, the failure probably surfaces as a cast error where the value is used rather than as a null. Either way it still throws, and the comment in DisplayCustomizColorActivity about the `!!` should now talk about the read rather than the cast.

Beyond this file, the same cleanup applies to DisplaySettingActivity (initColorChg, initShortRule, initUnit), DisplayUnitSettingActivity, DisplayCustomizColorActivity and, on the Java side, AssetPresenter's MONEY_TYPE read, which drops its `(String)` cast. Other callers of these methods elsewhere in the project probably carry the same casts. I need to search for them, because a Kotlin `as?` on an already-typed value only triggers a warning, while a mismatched class would now fail to compile.

A test should pin down three things. First, reading an unset key returns the given default with the requested type, for String, Int and Boolean. Second, a stored value of each type reads back equal. Third, the colour-scheme and unit screens still select the same option for stored and missing preferences, including the red-up/green-down fallback and an unrecognised COLOR_UP_DOWN value leaving the label unchanged.